Launchpad card views report their state by calling updateStatus with bare integers (1, 2, 3, 4). Readers have to remember which number means loading, loaded, failed or empty, and a wrong digit goes unnoticed. Status changes should use named values that say what they mean.

CardView calls updateStatus(1) before it starts loading. In its loader callback it reports 4 for a null or empty cursor and 2 otherwise. onLoadFailed reports 3 when there is no cached cursor data and 2 when there is. The comments have to explain what each number means, which shows the literals do not explain themselves. The same pattern repeats in CardExtensionView, Bulletin, NavigatorTempView, OPPushView and NewsFeed. Bulletin also compares mCurrentStatus against 4 directly.

I'll use the named constants Status.LOADING, Status.LOAD_FINISHED, Status.LOAD_FAILED and Status.EMPTY in place of 1, 2, 3 and 4. I'll keep the current branch conditions exactly as they are, so this is purely a renaming. Changing CardView alone would leave the other views inconsistent, so every caller of updateStatus across the views changes together. Whatever defines Status probably lives near LaunchPadBaseView. I still need to check that its values and the type of mCurrentStatus agree with those call sites, or the Bulletin comparison could quietly change meaning. A test should check that an empty cursor gives EMPTY, data gives LOAD_FINISHED, and a failure with no cache gives LOAD_FAILED.